The four CarPlay UI message codes in CarPlayManager carry explicit (byte) casts on values that already fit in a byte. This suggests a narrowing that never happens. The declarations should read as the plain constants they are, with their values unchanged, to match the equivalent codes in IAP2Manager.

MSG_CARPLAY_UI_CARPLAY_NOT_SUPPORT, CONNECT_TIMEOUT, DECODE_ERROR and ENABLE_APP_FINISH are declared as byte, with casts on 127, 126, 125 and 124. Every one of those values is within the signed byte range. An int constant expression that fits is assigned to a byte without a cast, so the compiler accepts the bare literals and the stored values do not change. The casts only make a reader look for wraparound, and the comment above already says the codes sit at the top of the signed byte range.

IAP2Manager declares the same four codes as 0x7F down to 0x7C. It gets the same cleanup, and its comment line about the cast no longer applies, so that goes too. I leave the decimal form here as it is, because converting it to hex adds nothing. No behaviour changes. A test only needs to pin each constant to 127, 126, 125 and 124 and confirm the two classes agree, since sendMessageToIAP2 takes a byte.